The front-page content list adapter no longer compiles. The slide item model now exposes its "show more" flag through a different accessor, so the banner-ad check fails to build. The adapter needs to read the flag the way the model now provides it, so the front page builds again and keeps the same ad behaviour.

In the front-page list adapter, the banner branch builds a BannerView.Banner from the first block of contentSlideItem. It then decides whether to load a banner ad. The condition is: the item is not marked "show more", and MyApplication.appConfig.getAd_position_2() is non-null and not empty. It currently reads the flag with isShowMore(). The slide item's accessor for that field is now getShowMore(), probably because the model class was regenerated or changed elsewhere in this same set of changes, so the old call no longer resolves. That is worth confirming in the model.

The smallest fix is to call getShowMore() and leave the rest of the condition as it is. I could add an isShowMore() alias to the model instead, but then two names would exist for one flag. Other callers of isShowMore() across the project probably need the same rename, so I should search for them.

If the getter now returns a boxed Boolean, negating it could throw on null. I need to check the return type.

Nothing inside the branch changes, including the ScoreFormatter.resetState() call. A test should pin down both sides of the flag: ads load when the flag is false and ad positions exist, and are skipped when it is true.